The reader never shows its bottom banner; the container stays empty even though the banner itself loads. It should appear as it does on the rewards page. An AdMob banner that finishes loading while the activity is paused should be kept for that page to show later.

In ReaderGroupFragment, loadBottomBanner runs only from onAdConfigsLoaded, which is an AdStateListener callback, and from the chapter-change listener. The reader never calls adDelegate.setAdListener(this), so the delegate never passes it placements, rewards or banner states. I register the fragment right after its action subscriptions are set up, the same way the rewards page does. Registering the listener matches how the rest of the ad flow already works, so I don't need to add a second trigger for loading the banner.

The AdMob side has a gap too. AdMobLoader.showAd takes isActivityPaused but ignores it. In onAdLoaded it always tracks the response and adds the AdView to the layout if there is one. The MAX banner listener reads that flag to cache the banner, and AdMob should do the same. When the flag is set, I wrap the AdView in a CustomBannerAdView and pass a BannerAdItem carrying the ad id and a loaded event to deliverLoadedAd under the page, then return early. That skips the immediate trackAdResponse and leaves the banner out of the layout.

One detail still needs a look. A cached banner's parent is the wrapper, so whoever shows it later must use the wrapper and not re-add the bare AdView. A test should check that the reader fills its banner container once configs arrive, and that a load while paused ends up in the page's cache and not in the layout.